Requests made through the public call path with skipSilentSignInCheck set still behave as if the flag were off. They wait for an in-progress silent sign-in before being sent, and a 403 response can still start the silent sign-in recovery path. Callers that set the flag, probably code running during or alongside silent sign-in itself, can therefore stall or trigger an unwanted re-login. The flag should be honoured for the whole request: no waiting on silent login, no silent-sign-in handling on 403, and the same behaviour on any automatic retry.

The public method that builds a request already has skipSilentSignInCheck in scope, but it calls callEndpoint with the usual arguments and a null gdprUrl, and the flag stops there. Inside callEndpoint, two places consult silentSignInUnavailable. Just before executeRequest, it is passed to waitForSilentLoginIfInProgress. In the 403 branch, it is the last argument to handle403. Nothing in either place knows the caller asked to skip, so a request meant to bypass silent sign-in can block behind a running silent login, or kick off a new one after a 403.

I don't want another waiting or 403 routine. Both consumers already take a boolean meaning "don't rely on silent sign-in here", so I OR the caller's flag into it: silentSignInUnavailable || skipSilentSignInCheck in both places. That keeps one decision point per consumer. To get the flag into callEndpoint, I add it as a final parameter defaulting to false. Other callers of callEndpoint then compile unchanged and keep their current behaviour, and the public path passes its value explicitly.

The flag also has to survive retries. callEndpoint calls itself recursively in three places: after a 403 that handle403 accepts, and in the two GDPR branches that retry with a url. If those calls dropped the argument, the default of false would quietly turn the check back on for the second attempt. So each recursive call forwards skipSilentSignInCheck next to gdprUrl. The timeout retry that switches host reuses the same call's state, probably within the same invocation, so it should already see the parameter, but I want to confirm that.

Tests should cover three things. With the flag set while a silent login is in progress, the request is sent without waiting. On a 403 with the flag set, handle403 receives true for its silent-sign-in argument. After a GDPR or 403 retry, the retried call still carries the flag. With the flag off, behaviour must stay exactly as it is now.